The live-broadcasting (push) screen has fallen out of step with the code it depends on. The shared IM payload listener and its handler class now use descriptive callback names. Several event classes, the face-effect model type and the pusher's beauty hook have also been renamed. The activity still refers to the old names, so it no longer builds. It needs to follow the current names again and keep its behaviour: routing each live message to its handler, finishing on the finish event, hiding the close button while the keyboard is up, and announcing that preview has started.

Right now LivePushActivity implements the payload listener through a set of generically named overrides, such as onLiveExtraPayload, onLiveStatePayload, onLiveEventPayload, onOfficialNotice, onLiveRoomPayload, onLiveActivityPayload and onLiveComplete. Each one either forwards to the same-named static method on PayloadHandlers or, for completion, posts handleLiveCompleteEvent to the UI thread. The activity also subscribes to LiveFinishEvent and KeyboardEvent, posts PreviewStartedEvent from startPreview, hands beautyRenderer to the pusher through setBeautyManager, and types applyFaceEffect's parameter as com.faceunity.entity.a_2. All of these names have moved. The @Override annotations are what make this visible, because every one of those methods now fails to match anything in the interface.

The pairing has to be exact, and it cannot be guessed from the old names. The listener interface and PayloadHandlers were renamed together, so every override other than onLiveStreamingComplete still forwards to the identically named static method. The new names are onLiveUserAction, onLivePkInviteAccept, onLiveSysText, onLiveTrumpetWorld, onLiveKick, onLiveRedpackGlobal and onLiveStreamingComplete. I match each one by its position in the current interface. If I put the wrong name on an override, the code would probably still compile, but a kick message could end up in the red-packet path, for example. So I check each pair against the interface rather than trusting the order in the file. onLiveStreamingComplete keeps its PayloadWrapper<LiveComplete> parameter and its runOnUiThread hop into handleLiveCompleteEvent.

I considered keeping the old names alive, either as default methods on the interface or as extra aliases on PayloadHandlers. I'm rejecting that because the interface is shared. MainActivity, LiveFragment and LivePlayActivity implement it too, and those files are being moved onto the current names in the same pass. Aliases would leave two names for every callback and make it unclear which one the dispatcher calls. Renaming at the call sites is the simpler route.

The event classes need the same care. The finish subscriber changes to StubHolder and the keyboard subscriber changes to FlagCell; LivePlayActivity already imports both. The bodies depend on StubHolder still having check() and FlagCell still having a boolean getValue(). I should confirm both before relying on them. The subscriber method names onLiveFinish and onPubKeyboardEvent can stay, because EventBus dispatches by parameter type, not by method name. startPreview posts PusherInitFinishEvent in place of PreviewStartedEvent, so whatever listened for the old type needs a look to make sure it now listens for this one. Separately, LiveFragment now posts CameraSwitchEvent instead of CameraFlipEvent. This activity already imports CameraSwitchEvent, so its camera-switch subscriber probably lines up already, but that is worth checking.

The remaining spots are mechanical. applyFaceEffect takes com.faceunity.entity.Effect and still passes it straight to beautyRenderer.setEffect, so the renderer's setEffect should accept that type. The pusher call becomes attachBeauty(beautyRenderer) while keeping its place between bindPreviewSurface and startPreview. That order probably matters, since the beauty hook should be in place before frames start flowing.

Testing should go further than checking that it compiles. For each payload type the dispatcher sends, the matching PayloadHandlers method should be the one that runs on this activity; that pins down the pairing. Posting a StubHolder whose check() returns true should finish the activity, and one returning false should not. Posting a FlagCell with true should make mLiveOffIv INVISIBLE, and false should make it VISIBLE. Starting preview should post exactly one PusherInitFinishEvent. A stream-complete payload should reach handleLiveCompleteEvent on the main thread.